Screens tell one another about events over EventBus using bare integers such as 126 (consultation started), 128, and 132 to 134 (payment outcomes). Readers cannot tell what a number means, and a mistyped number silently goes to the wrong subscriber. These codes should carry readable names, and app behaviour must stay the same.

In CreateConversationHandler, once the chat screen has been started on the success path, the code posts MsgEvent(126). FragmentDoctorList and FragmentOrder post the same number. FragmentConsultationEdit posts it and also subscribes to it so that it can finish its host. The only link between the posters and that subscriber is the number 126. I am giving these codes names in a shared MsgType holder: ACTION_INIT_CONSULTATION, the payment success, error and cancel actions, and ACTION_OPEN_DAYTIME. Every post site and every `when` branch will refer to the same name. I am keeping MsgEvent's integer payload rather than switching to separate event classes. That keeps the EventBus subscribers and their signatures as they are. I also still need to check that the constants hold exactly the old values.

In this file the only change is the argument to the post, plus the import. The call stays in the same place, after the chat screen is started, so no ordering changes. Some numbers, such as 129 in the ring-check fragments, stay as bare literals for now. A test should check that each named constant equals its old literal (126 for consultation start, 132 to 134 for payment). It should also check that posting the consultation-start event still finishes FragmentConsultationEdit's host.